In the registration screen's Firebase save routine, the map of user details is held in a variable named `pram`, which reads as a typo and hides what it is. It should carry a clear name so the code is easier to read and maintain. Nothing about what gets stored should change.

In `saveUserToDatabase`, the code points a Firebase reference at `user/` plus the unique id. It fills a `HashMap` with the unique id under `AppConstants.unique_id` and the two IMEI values under `mob_imei` and `mob_imei2`, then pushes that map. The variable holding the map is called `pram`, a cryptic abbreviation, and it matches the vague names I am fixing elsewhere in this cleanup, such as `ds_level` and `nm`. I will rename it to `params`, which says it is the set of fields being written.

The map is local to the method and is not captured by the anonymous `ValueEventListener`, so the rename stays inside a few lines. The keys, values and the push call stay exactly the same. No behaviour changes, so there is nothing new to test. A compile and a quick registration run that writes the same record under `user/<id>` is enough.